Two threads calling WorkflowDatabase.get at the same moment can each build their own database instance, and the last one assigned wins. The orphaned instance wastes work and may hold a separate connection. Concurrent first access should yield exactly one shared database.

Right now get reads INSTANCE outside any lock and calls init if it sees null. init is @Synchronized on the companion, so only one builder runs at a time. But it never looks at INSTANCE again. A second thread that saw null before the first one finished therefore waits on the lock, enters, and builds a second database anyway. Whichever assignment lands last replaces the other, and the loser is left unused.

The smallest fix is to recheck INSTANCE at the top of init and return it if it is already set. Since init holds the lock, that gives the usual double-checked pattern without reworking get. INSTANCE is a plain var, so I should probably look at whether it is marked @Volatile, so that other threads see the write. I also need to update both doc comments, which currently describe the race.

A test should start two threads calling get concurrently and assert they both get back the same instance.